The LCD schedule settings fragment for the Wi-Fi channel imports its toast, string-resource and navigation helpers from a stray top-level util package. The rest of the app uses the project's own utilities package. This split keeps the screen tied to duplicate helpers. The fragment should use the shared project utilities, and its behaviour should stay the same.

Today the fragment uses three helpers from the util package. It calls ToastUtil.show with ResourceUtil.getString(R.string.same_time) when the picked time equals the other end of the range. It calls LoadingHelper.finish(false) after the Done handler sends getConfig() through WifiChannelLcdModel.setIndependenceConfig. Other fragments, such as the cloud topic and subscribe screens, are moving onto com.dormetec.Dormetec.utils in the same way. I'll match them: ToastUtil.showToast, ResourceUtils.getStringRes, and FragmentUtils.setBackEnabled(false). I won't keep a thin adapter in util, because that would keep both helper sets alive.

The toast branch needs little care. The message resource and the "stored value stays unchanged" rule are the same; only the helper names differ. The Done path is the risk. In the subscribe fragment, a comment says setBackEnabled(false) closes the page right after sending. I still need to confirm it does the same navigation as LoadingHelper.finish here. A test should check that choosing a time equal to the other end shows the same_time toast and keeps the old value. It should also check that Done sends the config and leaves the screen.